The bubble helper class talks to the game engine through names nobody can read: widget types, sprite fields and methods, the form manager, the screen size calls and the frame-capture steps all go by single letters or numbered class names. It is hard to tell what any helper does, and the engine is moving to readable names, so this file has to follow or the project stops building. The helpers should keep doing exactly what they do today: find children by name, send sprite commands, flash, report screen size and capture frames. That way the game can be driven and checked from tests.

Today this helper class reaches into the engine through identifiers whose meaning is unclear: a widget type called d, a form type com.hlge.lib.h.a, a sprite held in a field L whose exact class is com.hlge.lib.b.a and which takes commands through a(), a static x.a() that shows a message, c_2.b.c() and c_2.b.d() for the screen size, and a chain of calls on d_2 members in captureFrame. The Tween class used for flashes marks a done tween with a field named finished. As the engine gets readable names, every one of these references breaks.

The need is a pure rename: no behaviour should change. Widget replaces d and Form replaces the h.a type, both with findChild for child lookup. The widget's sprite field becomes sprite, the exact sprite class becomes Sprite with send in place of a(), and the message call becomes FormManager.show. The screen size comes from Gdx.graphics.getWidth() and getHeight(). In captureFrame the GL handle is Gdx.gl as a GL20, the tween update is Engine.tweenManager.update with the frame's delta time, and the drawing is Engine.batch begin, FormManager.draw, end. Pixels are read with ScreenUtils.getFrameBufferPixels over the requested width and height. I also rename the doc comments that mention L, h() and i(), so they speak of the sprite and getX()/getY().

I keep the exact-class check in resetAll and sendParams, comparing getClass() against Sprite.class rather than switching to instanceof. Only a plain Sprite should get command 4, and subclasses must still be skipped. That also means I can call send directly on the sprite without a cast. The check still dereferences the sprite, so a widget with no sprite still fails there, and the comment keeps saying the sprite must be non-null. sendParams still truncates each int to a short, so out-of-range values wrap. findItems still clears the lists, leaves null slots for missing names and prints which name was missing. updateFlashes still walks backward when pruning, now testing ended.

Other code has to move with this. Tween's field is probably being renamed to ended elsewhere, and the screens that call findItems, playFlash and showMessage pass engine widgets, so their declared types need a look so they pass Widget and Form. The Robolectric tests being added rely on FormManager.app.activeForm, findChild, sprite.values and Widget's getX/getY/getName, so those names have to line up with what I use here.

The one place I am least sure about is captureFrame. The old pixel read took only width and height, while the new call takes an origin and a flip flag. I pass 0, 0 and true, and the RGBA-to-ARGB loop after it stays as is, so the orientation of the produced Bitmap is worth a check. The clear color, the clear mask 16640 and the ARGB_8888 bitmap stay the same.

Tests should pin down that starting the game reaches the menu form and that tapping start opens the dress-up screen with the skin box visible. Picking items should change the sprite values that resetAll and sendParams drive, and the sounds and form ids should match what the screens expect. A test that reads getScreenWidth and getScreenHeight against Gdx.graphics, and one that looks up a missing child name and gets null back, would cover the helpers directly.